The cell classes extend the raw SimpleCell and work with the library's SimpleViewHolder. The generics are lost, and every cell is tied directly to the library's holder type. LayoutItem and the check-in cells should declare their item and holder types explicitly. They should use a project-owned view holder base so cells stay consistently typed and less coupled to the library.

LayoutItem extends SimpleCell with no type arguments. Its onBindViewHolder and onCreateViewHolder are therefore written against com.jaychang.srv.SimpleViewHolder. onCreateViewHolder returns a new SimpleInfoViewHolder, and the bind method casts the incoming holder to SimpleInfoViewHolder and binds nothing. The other cells (CheckInSubmitCell, CheckInPnrCell, ServiceHeaderItem and so on) follow the same raw pattern. I am parameterizing each as SimpleCell<Object, CellViewHolder> and retyping both overrides to CellViewHolder. The item stays Object because cells still cast getItem() themselves. Narrowing it per cell would be a bigger change.

For this to compile, SimpleInfoViewHolder and every cell-specific ViewHolder class probably must now extend CellViewHolder rather than SimpleViewHolder, and that needs checking across the project. The cast in LayoutItem's bind method stays, along with its comment about ClassCastException. Behaviour should not change: the layout still shows exactly as inflated. A test should confirm that each cell's onCreateViewHolder returns a CellViewHolder that its own onBindViewHolder accepts without a cast failure.